The tree map model crashes when no group-by columns are configured, which is the default. It also mishandles the innermost grouping level when a cell expands into several path segments. An ungrouped tree map should just work, and every grouping level should produce correct nodes.

When the model has no usable group-by list, the else branch calls `groupByColumns!!.toMutableList()`. The settings default `groupByColumns` to null, so this is probably the exact case that reaches it, and it throws. Without grouping there are no levels, so an empty mutable list is the honest value. It lets the rest of the build simply put rows under the root. While building paths, each segment of a multi-valued cell appends to `groupBy` and `childrenGroupBy` only when both `columnKey` and `childrenGroupByColumn` are non-null. At the last group column the children group-by is null, so those segments get no entries. The path then grows longer than its group-by lists.

A null children column is legitimate: a `ParentTreeMapNode` with a null `childrenGroupByColumn` holds leaves. So I keep only the `columnKey` check and let null flow into `childrenGroupBy`. I'll still need to confirm that whatever consumes that list accepts null entries. The format is now generic, so the local should be typed `CPFormat<Any?>` to match `columnSettings.format`. Tests should cover two cases. First, a model with null `groupByColumns` builds with the leaves under the root. Second, a multi-valued cell in the last group column yields parents whose children are leaves.